Code outside BookcaseItemsModuleFragment cannot reach the fragment's book list view or the id of the item that is currently open. Helpers and listeners working with the bookcase screen need to read and update these directly so they can act on the list and on the open item.

BookcaseItemsModuleFragment keeps booksView, its BookcaseRecycleView, and openItemId, the id of the item being opened, as private properties. Nothing outside the class can touch them. Collaborators such as the BookcaseItemsListener built from `this`, or other tasks that act on the screen, probably need to scroll or refresh the list and check or clear the open item. The simplest fix is to drop the private modifier on both. Kotlin then gives them public getters and setters, which Java callers see as getBooksView/setBooksView and getOpenItemId/setOpenItemId. That fits the getter-based access that other classes are moving to.

I could add narrow wrapper methods instead, but each caller would need its own method, so plain properties are leaner. Both types stay nullable, which means callers must handle null before the view is created or when no item is open. I still need to check the intended callers against these names. A test should confirm that an outside caller can read and set openItemId and that the fragment's own behaviour does not change.